ServiceController keeps its cached EJB home handles and local service objects in plain static maps that every request thread shares. Concurrent lookups can corrupt these caches or return inconsistent entries. The caches need to be safe to use from many threads at once.

ServiceController holds three static HashMap fields: newServiceHomeCache, oldServiceHomeCache and localServiceObjectCache. In a container, many threads probably call into the controller at once. A plain HashMap under concurrent put and get can lose entries, throw during a resize, or in the worst case loop forever. The simplest fix is to wrap each map with Collections.synchronizedMap and type the fields as Map instead of HashMap. That makes every individual get and put atomic without touching the lookup methods. I prefer this to a ConcurrentHashMap because it keeps the raw-type style the class already uses, and it works on older JDKs, which the style of this code suggests.

The declared type changes from HashMap to Map, so I need to check any use of HashMap-specific methods or any casts on these fields. A compound check-then-put is still not atomic, so two threads can both miss and create the same home. That is probably harmless but worth noting. Iteration still needs a synchronized block on the map. The java.util.Iterator import hints that iteration happens somewhere, and I should check it. A test should hammer lookups from several threads and assert that no exceptions occur and the caches end up consistent.